The item click listener in AdvertiseActivity still uses the placeholder parameter names arg0 to arg3. Its comment has to explain that arg2 is the row position. The code should name the parameters for what they are, so the listener reads plainly and needs no such note.

In AdvertiseActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index the feed and opens that item's link with an ACTION_VIEW intent. The comment spends part of its sentence saying that arg2 is the row position, which is only needed because the name tells you nothing. The logic itself is fine. Row position equals feed index because getCount returns feed.getItemCount(), and that part of the comment is still worth keeping.

I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks. I'll also trim the comment so it only keeps the point about position matching the feed index. This is a local rename inside an anonymous class, so no callers change and behaviour stays the same. It fits the other naming cleanups in the project, such as the startListActivity spelling and the myUtility field. No new test is needed. Tapping a row should still open that feed item's link.